The mall account detail screen (the 购物金 ledger) cannot be built or used. The presenter, model and contract it expects are not present, and it imports PointsAdapter from a package where that adapter no longer lives. The screen should compile, load the account's bills one page at a time, and end its refresh state whether the request succeeds or fails.

Right now the activity imports PointsAdapter from app.main.core.points.adapter. In initData it builds a MallAccountPresenter over a MallAccountModel and assigns it to a presenter it does not declare itself. The adapter belongs under app.client.core.vip.adapter, so I point the import there. Alongside this I supply the contract, the empty model and the presenter, whose getBillDetails asks for the requested page through the mall API. On success and on API error it calls onRefreshFinished, and a null response reaches showBillDetails as a null list.

In the activity I declare a public MallAccountPresenter field named presenter so the screen holds a typed reference it owns. The same instance also has to land in presenter3. Where that name comes from is unclear, probably an inherited field the base class relies on for lifecycle or subscriptions, so I set both in one chained assignment. Creating two presenters instead would leave one of them untracked. Before relying on this I still need to check that presenter3 exists and has a compatible type. A test should pin down that after initData both fields hold the same instance. It should also show that a failed request still ends the refresh, and that a null BillBean reaches showBillDetails as null without crashing.